The camp stove's GUI still calls its stove a "camp fire": the stored tile entity, the constructor parameter and the coal accessor it reads all use CampFire names. This leftover naming from the campfire code makes the stove classes confusing to read and search. The GUI should consistently refer to the camp stove, with the screen looking and behaving exactly as it does now.

Today GuiCampStove keeps its TileEntityCampStove in a field called CampFireInventory. Its constructor takes par2TileEntityCampFire, passes it to ContainerCampStove, and stores it. When drawing the background, the GUI sets metersize from CampFireInventory.getCampFireCoal() divided by 4000 and times 16. It draws the bar only when metersize is above 2, and it draws the burning piece only while isBurning() is true. None of that logic needs to change. The only problem is naming carried over from the campfire code, so I am renaming the field, the parameter and the coal accessor call to CampStove forms. The arithmetic, the drawing offsets and the threshold stay exactly as they are.

The accessor rename has to happen in TileEntityCampStove at the same time, or the GUI will not compile. That class and ContainerCampStove are being moved from CampFire to CampStove names in the same pass, and so are the keep-inventory flags and state helpers in the two block classes. I should search the project for any remaining callers of the old names, probably in the proxy or other GUI handlers. The check is that everything builds. Opening the stove should show the same coal meter height for a given coal amount, and the burning indicator should appear only while the stove is burning.